On the class room detail screen, the tab icons do not match their pages. Discussion shows a user-class icon, tests an exam picture, practice a clock/calendar, and store a file-post icon. Each tab should show its own dedicated icon so the tabs read consistently and users can tell them apart.

Right now the icon list in ClassRoomDetaiilActivity is built alongside the adapter's flag checks for "discuss", "test", "practice" and "store", each read from SharedPreferenceUtil with a default of "1". It pulls in unrelated drawables borrowed from elsewhere in the app: ic_user_class, exam, ic_time_cal and ic_post_file. They work, but they weren't meant for tabs and look mismatched. My plan is to point each branch at a tab-specific drawable (tab_discuss, tab_tests, tab_practice, tab_store). I'll leave the conditions and their order alone, because the comment says the icons must line up one-to-one with the adapter's pages.

Those four drawables have to exist in the project's resources. Since no other code file changes, they're probably added as resources, and that still needs checking. A test should enable and disable different flag combinations and confirm the icon count and order still match the pages, with each tab getting its new drawable.